Several game-state flags and controller fields carry names that do not match what they do, and that makes the scoring and UI code hard to follow. The flag that marks an online multiplayer game is called "muted". The flag that marks tutorial mode is called "loadFailed". The tutorial overlay is called "multiplayerPanel", the chat overlay is called "toolbar", and the save-state parameter that picks the two-player slot is called "isMuted". Each of these should be named for its real meaning. Behavior must stay exactly the same, including how scores and saved games are stored.

In the stats code, round scoring adds the diff to scoreSecondary when state.dealMode is above 0. Otherwise it adds the diff to scorePrimary only when state.muted is false. Going by the controller and PlayerPanel, muted is set for online games: it gates the chat, the ping icons, the timer bar and the exit confirmation. So the comment "a muted game with dealMode 0 adds nothing" really means an online game. In the same way, saveContinueState takes isMuted and uses it to choose between the "2pl" keys and the plain keys. The comment there talks about muted games, but the key suffix says this is about two-player saves.

I am renaming the fields rather than adding new flags alongside the old ones. A second flag with a separate meaning would let the two drift apart. The fields are public, so every reader of them has to move at the same time: GameState's muted becomes onlineGame, and loadFailed becomes tutorialMode. The controller's multiplayerPanel becomes tutorial and toolbar becomes chat. PlayerPanel and OnlineLobbyTest refer to game.muted and game.toolbar, so they need updating too. The files that change alongside are not all listed, so I should search the whole project for the remaining uses. I also need to check whether any caller still passes a muted-named value into saveContinueState.

The preference key strings ("G_continue2pl", "G_continuedata2pl", and the rest) must not change. Changing them would orphan games that are already saved. Tests should confirm three things: an online game (dealMode 0) still leaves scorePrimary untouched, dealMode above 0 still feeds scoreSecondary, and the two-player save still writes to and reads from the 2pl keys.